RefreshContinuation, the resume frame for a suspending refresh call in app.network2, is typed to hold a SessionRefresher as its owner. The code that actually suspends and creates this frame is AuthRepository. The frame should hold and accept that owner so that it matches its real caller.

Right now RefreshContinuation imports app.refresh.SessionRefresher. It declares its this$0 field and its constructor parameter as that type, and stores the parameter in the field. The suspending function that builds this frame is probably AuthRepository in the same package, so the declared owner type is wrong. Similar owner fixes are being made across other continuation classes, for example LoadContinuation now takes CachingResource and JobStepContinuation now takes ShelfSyncClient. I will change the field and parameter to AuthRepository and drop the SessionRefresher import. AuthRepository lives in app.network2, so it needs no import.

The result and label fields and the super(continuation) call stay as they are. The Javadoc still says SessionRefresher.refresh. That is probably stale, and I still need to check which method really resumes here. I also need to search for every place that builds RefreshContinuation and confirm each one passes an AuthRepository. A test should check that the frame keeps the repository instance it was given in this$0.